The ad-loading helper is called `loadAds`, but each call only fills one ad layout. The plural name misleads anyone reading the content screens or the feed list. The helper should be named for what it does, and every caller should be updated so the app still builds and shows ads as before.

In RSSContentActivity, when `suppressAds` is false, the code finds the `contentAdLayout` LinearLayout. In both places where it does this, it passes that layout to `AdHelper.loadAds` with the CONTENT placement and the `suppressAdmob` flag. The call fills one layout, so the singular `loadAd` fits better. AdHelper's `loadAds` method is being renamed, and the two-argument form used by RSSActivityBase follows the same rename. The same cleanup renames `AppResources.getTitle` to `getAppName`. I could keep `loadAds` as a deprecated alias, but it is only called inside the project, and an alias would keep the misleading name alive.

This is a plain rename. The arguments, the `suppressAds` guard and the placement stay the same, so behaviour should not change. I still need to search for any other caller of `loadAds`, including in test helpers, because any I miss will break the build. A test should confirm that a content screen with ads enabled still puts an ad into `contentAdLayout`, and that a screen with `suppressAds` set leaves it empty.